The replies screen's view model is hard to read and maintain. Its observable fields, its base class, its disposable container and the schedulers it uses are all referenced through short, meaningless names, so nobody can tell at a glance what a field is or which thread work runs on. I want the file to use the real, descriptive lifecycle and RxJava types throughout, so it reads like the other view models being cleaned up the same way. Behaviour must stay exactly the same: same fields, same loading flow, same background/main-thread split.

Right now RepliesViewModel extends m0 and declares every observable as c0, such as isLoading, replies, replyInput, replyError, hasMorePages, specificComment and the rest. Its disposable container is a b, and individual subscriptions are held as c. The schedulers are written as r.a.i0.a.c for the background side and a.a() for the main-thread side. Going by how they are used, these are a ViewModel base, mutable LiveData holders, a CompositeDisposable, a Disposable, the IO scheduler and the Android main-thread scheduler. None of that can be read from the names, though, and that is the whole problem. Someone reading loadComment has to already know that a.a() means "deliver on the main thread".

The need is readability, not a behaviour fix. I am replacing the o.o and r.a imports with androidx.lifecycle.MutableLiveData and ViewModel, and with io.reactivex's AndroidSchedulers, CompositeDisposable and Disposable. The class then extends ViewModel. Every field becomes MutableLiveData of the same element type, and the constructors become new MutableLiveData<>() so the declarations match. disposables becomes a CompositeDisposable, and the locals in loadComment and sendReply become Disposable.

For the schedulers, I am writing io.reactivex.schedulers.Schedulers.io() fully qualified at each call site instead of adding an import. That matches how the sibling view models, such as PostDetailViewModel, spell it, so the files read the same. The background-to-main-thread split stays exactly as it is: subscribe on IO and observe on the main thread in loadComment and in the replies fetch. sendReply keeps its own chain shape, .b(...) then .a(...), with the scheduler arguments now readable.

I am keeping the scope to types, imports and scheduler arguments. Method calls such as isLoading.b(true), disposables.c(...), and the .b/.a calls in sendReply's chain keep their current names. Whether those names resolve against the new types is something I still need to check when I compile, and I should not assume they do. I am also leaving parentComment, replyCount, cursorTimestamp with its System.currentTimeMillis() start and its doc comment, paginationEnabled and hasSentReply untouched. None of them involves the unclear types.

This file is not alone. CommentsViewModel, PostDetailViewModel and ShareaFeedViewModel use the same pattern and are getting the same treatment. Some of them still construct fields with new c0() or new c0<>() while the declared type changes, so every view model needs a check that its initializers and its imports agree. Any activity or fragment that observes these fields, or subclasses the old base, probably also needs a look to confirm it builds against the new types.

Since nothing is meant to change at runtime, the main check is that the module compiles and the screens behave as before. A useful test would swap the RxJava schedulers for a trampoline, probably through the plugin hooks. It would then confirm that loadComment moves isLoading from true to false and fills specificComment and replyCount from the response, and that a failed replies fetch still reaches the error path. That pins the observable contract, so that renaming the types cannot quietly change what the UI sees.